Dismissing a toast leaves its one-second repeating timer alive. Cancelling only stops the current timer task, but the non-daemon timer thread keeps running, and it may keep scheduling ticks. The leftover threads can pile up and keep the process busy. Cancelling the toast should also shut down its timer completely, so nothing keeps ticking after dismissal.

Right now action 2 in ToastCoroutine creates a new Timer(false) and schedules a TimerTaskRunner with zero delay and a 1000 ms period. It keeps no reference to the Timer. Action 0 cancels toastController.timerTask, which each tick records, but TimerTask.cancel only stops that one task. The non-daemon Timer's thread stays alive. Since every start of action 2 creates a fresh Timer, repeated toasts probably leak one thread each, and those threads can keep the JVM from exiting.

The fix is to store the Timer on ToastController in a new public timer field, beside timerTask, and to call timer.cancel() in action 0 after the task cancel. Both calls need a null check, because action 0 may run before any timer exists. Turning the Timer into a daemon would only hide the problem, so I won't do that. If action 2 runs twice, the field is overwritten and the earlier timer is lost, so it's worth checking whether that can happen. A test should start action 2, run action 0, and confirm no more ticks arrive and the timer thread ends.